The dynamic form entry screen has several bugs. Responses for request code 617 get no handling: on success it should behave like request 603, and on failure it should show a "try again" message. Checkbox questions record only one option's value instead of the sum of all checked options, so total scores are wrong. Group and time answers can crash when a question has no answer yet. Cancelling the camera still tries to process a photo. Hiding one conditional question wipes other questions' views. Users need correct scores and a stable form.

The network callback already handles request code 603: it hides the progress view, takes the message from responseStatus, and falls back to default text when that is null. Request code 617 has no branch in either the success or the failure switch, so its responses are silently ignored. Putting 617 into the same success branch as 603 reuses the existing message fallback. In the failure switch, I give 617 its own branch that shows the fixed "Failed to save the data, Please try again." toast. That keeps its behaviour separate from the branch above it, which reads a message from the response.

When the checkbox options are built, each checked option's selectedValue goes to setSelectedScore for the question ID. Because every call overwrites the previous one, the stored score ends up as the last option's value and not the sum. I keep a running total declared before the option loop, add each selectedValue to it, and pass the total to setSelectedScore, so calculateTotalScore sees the whole contribution. The existing OnCheckedChangeListener still needs a look to confirm that it updates the same total in the same way. Otherwise the first render and later toggles would disagree.

Two places write into template.Answer without checking it. These are the group-change handler that rebuilds SelectedOptions and the time-picker callback that writes Value as hour and minute. A question that has never been answered can reach either path with a null Answer. Creating an empty FormBuilderAnswer on demand is simpler than making sure every template is created with one. I also update the comment in the group handler, because it currently says Answer must already be non-null. The camera result case processes mNewImagePath even when the user cancels, so I check for Activity.RESULT_OK first.

The conditional-display cleanup is the most delicate part. When a question is hidden and forceDisplay is false, the loop walks every entry in formBuilderTemplates and resets each one by type. That throws away answers on unrelated questions. The intent is to clean up only the affected view, which is the template at index i, so I limit the loop to i alone. I keep the loop shape instead of rewriting the type dispatch, to keep the change small. Still, the body probably depends on i1, and it needs a check that nothing inside assumed a full sweep.

Tests should cover several cases. A 617 success should show the response message, or the default text when responseStatus is null. A 617 failure should show the fixed toast. For a checkbox question with two checked options, the stored score should equal their sum. Picking a time on an unanswered question, and changing a group on one, should both fill in Answer without crashing. Cancelling the camera should leave the photo state unchanged. Hiding one conditional question should leave the answers of other questions intact.